When a shared image is copied into the app's share_image folder and a read or write fails partway, the output stream to the target file is never closed, leaking a file handle. The output file should be closed on every path, including failures, while error behaviour otherwise stays the same.

Right now the copy opens a FileOutputStream on the target under getExternalFilesDir("share_image"), loops on fis.read(buffer) and writes each chunk, flushes, and only then closes fos inside its own try/catch for IOException. If read, write or flush throws, control jumps past the close entirely, so the descriptor stays open until finalization. The fix is to put the loop and flush in a try and move the close into a finally, keeping the inner try/catch around close so a close failure is still just printed and doesn't mask the original exception.

I'm not switching to Kotlin's use {} here, because I want to keep the existing behaviour of swallowing close errors. The input stream fis and what happens to a partly written target are separate concerns I'm not touching; whether fis gets closed elsewhere probably still needs a look. A test should make the input stream throw mid-read and assert the output stream was closed and the exception still propagates.